The main screen's fragment can't be injected. Its injector factory goes into Dagger's map with no key, so Dagger can't look it up by fragment class. MainFragment, and the other fragments set up the same way, need to be properly registered so the app's screens get their dependencies.

In MainActivityModule_ContributeMainFragment, bindAndroidInjectorFactory is marked @Binds and @IntoMap but has no map key. Dagger needs a key for every @IntoMap contribution, so it probably rejects this module outright. Even if it didn't, the dispatching injector could never find MainFragment's factory by its class. I'll key the binding with MainFragment.class using the FragmentKey from dagger.android.support. I expect the support variant to match the Fragment type the injector map uses here, but that needs a check.

The Stats, Theme, ThemeUnlock, Loading and AllApps contribution modules share the same gap, so they get the same key with their own fragment class. The AllApps subcomponent's Builder also lacks @Subcomponent.Builder, so Dagger wouldn't treat it as the builder; I'll add that too. For tests, a Robolectric run of MainActivity should move from LoadingFragment to MainFragment, which only works once injection resolves.